The avatar contract talks to the network through names nobody can read: an import of `a.l`, calls like `.a(...)` on the request objects, and `MediaType.a(...)` for the upload parts. These names are unclear, say nothing about what they do, and do not fit the Retrofit and OkHttp interfaces that the API definitions are moving to. The contract should use the libraries' normal public names for the response type, for queuing a call and for parsing a media type. Loading the user type and uploading an avatar must keep working exactly as they do now.

Right now the contract builds a `UserTypeRequest` from the user id and a millisecond timestamp and starts the call with `.a(...)` on whatever `getUserType` returns. A `ResponseCallback` wraps a `ResultListener` whose `onSuccess` takes an `l`, and that `l` goes straight to `onUserTypeLoaded`. The upload path builds three `RequestBody` parts with `MediaType.a("multipart/form-data")`, wraps the file as form field "file" named `fileName + ".jpg"`, and starts it with `.a(...)` as well. The `AvatarView` methods are typed on `l<UserTypeResponse>` and `l<UploadAvatarResponse>`. What `l` and `a` stand for is unclear from the names alone.

`AvatarApi` and `UserTypeApi` now declare `retrofit2.Call` return types. So `.a(...)` becomes `enqueue`, the asynchronous Retrofit call that takes a callback, and `l` becomes `retrofit2.Response`. Likewise `MediaType.a` becomes OkHttp's `MediaType.parse`. I am only renaming to the public API. The part order (file, user id, timestamp), the "file" field name, the ".jpg" suffix and the decimal-string timestamp all stay as they are, because `AvatarApi.uploadAvatar` declares its parts in that order and the server expects them.

Changing the `AvatarView` signatures to `Response<...>` forces every implementer to follow. `PersonalCenterActivity` is one, and its `response.c()` reads become `response.body()`. `onSuccess` stays raw (`Response` with no type argument), so the forwarding into the typed view methods is an unchecked conversion, as it was with `l`. That is fine as long as `ResponseCallback.ResultListener` itself declares `onSuccess(Response)`. I still need to check that, along with `ResponseCallback` implementing Retrofit's `Callback`. `MessageContract` uses the same pattern, so it changes the same way. Other contracts that still import `a.l` probably need a look too.

The main check is that the project compiles against stock Retrofit and OkHttp. Beyond that, a test with a mocked server should confirm that the upload sends three multipart parts named "file", "user_id" and "timestamp", that the file name ends in ".jpg", and that a success hands the full `Response` to the view without checking the error code first. It should also confirm that nothing is delivered when the view has gone null.